The Mine-tab job tests cover records, favourites, orders, coins, coupons and invitations, but nothing checks that a logged-in user can claim a coupon. A user who taps a notification for coupon 901 should land on its detail page and see the coupon name and its validity. Claiming it should show a "领取成功" toast and switch the button to "立即使用". Going back and opening my coupons from the Mine tab should then list it. Without a test, this journey can break silently.

The coupon tests in MineJobsTest start from coupons the seed user already owns, for example tapping "立即使用" and landing back on MainActivity. No test covers getting a new coupon. In the app, that path starts outside the Mine tab, from a push or home-banner link whose jump_type is "coupon" and whose jump_link is the coupon id. So M8 as written in JOBS.md is only half covered. The other job tests are starting to share a helper, LinkJobsTest.openPush, that simulates tapping a notification with a given JSON payload. Using it here exercises the real routing instead of launching CouponDetailActivity directly, and it keeps this test consistent with the tree-video test.

The test logs in a dedicated seed user, 13800000041, so claiming 901 does not collide with coupons other tests expect to see. It opens the push and settles. It then asserts that the top screen is CouponDetailActivity and that the texts include "VIP会员立减券" and "30天有效". Next it taps "立即领取" and checks the latest toast through ShadowToast, because the confirmation appears only as a toast. It also checks that the button now reads "立即使用", so a repeat claim is not offered.

Last, it goes back, opens "我的" and taps layout_coupon. It asserts that the list screen is OrderRecordActivity and that it contains the claimed coupon. That proves the claim reached the fake server and not just the local UI. The seed user and coupon 901 probably need to exist in the fake server data, and that still needs a look.